View models still type their state machine as `CartAddMapper`, a misleadingly named class in an unrelated dispatch package. This obscures what the field is. `ResetViewModel`'s `state` field and `getStateMachine()` override should be typed as the Tinder `StateMachine`, matching the other feature view models.

Today `ResetViewModel` imports `app.dispatch4.CartAddMapper` and uses it as the type of its public `state` field and as the return type of `getStateMachine()`. The value itself comes from `ResetStateFactory.createState()`. The name says nothing about state machines, and the same pattern appears across other view models, such as the account settings, addresses, store locator and compare view models. Those are moving to `StateMachine`, with construction going through `Machines.StateMachine(...)` instead of `new CartAddMapper(...)`.

Here I only need to swap the import for `com.tinder.StateMachine` and retype the field and the override, because this class does not build the graph itself. `ResetStateFactory.createState()` must now return a `StateMachine`, so that factory needs a look and probably the same change. `AppBaseViewModel.getStateMachine()` must also declare `StateMachine` or a supertype of it for the override to compile. A test should check that `getStateMachine()` returns the same instance stored in `state`.